The device-adding test builds and posts its push events by hand, and it wraps the reflective read of the search activity's `nodeModels` field in its own try/catch. Shared test helpers already cover both jobs. This duplication makes the test harder to read and lets it drift from how the other device and push tests simulate pushes. The test should reuse the shared helpers, and its behaviour and assertions should stay the same.

Right now the loop over `PlaceTests.pushes("61")` does three things for each report. It builds a `PushEvent` with type 61 and an empty string, sets its content to the report parsed by Gson as `Message.Content`, and posts it on the default EventBus. Afterwards the test waits on a lambda that reads `nodeModels` by reflection and turns `IllegalAccessException` into an `AssertionError`. `DeviceTests` already provides push helpers: `pushLast` is used right after. `PushTest` has a `get(Field, Object)` that does exactly this guarded read, but it is private. I'll swap the hand-built event for `DeviceTests.push(content)`. I still need to check that this helper accepts a `Message.Content` and posts it with the same type 61 that `SearchDeviceActivity` listens for. If it doesn't, the search would never fill in and the await would hang.

For the reflective read, I'll make `PushTest.get` package-private rather than copy it. Both test classes probably live in the same package, so that is enough visibility and avoids a new utility class. Once the hand-built event is gone, the `PushEvent` and `EventBus` imports are unused and should go. The assertions stay untouched: the search tip text still reads "成功搜索到3个设备" and there are still 3 pushes for "61". So the test itself pins down that the refactor keeps the behaviour.